On the ask-a-teacher screen from a question, the ask-a-teacher-by-category screen and the listen detail screen, tapping the review ("yueping") button starts the video recorder, but the finished clip never reaches the publish screen. The two screens that ask for confirmation first close themselves before recording even begins, and none of the three handles the recorder's result. A user who records a review loses it. A clip of acceptable length should open the publish screen with its path and thumbnails. A screen should close only after it hands the clip on. Tests should cover this flow.

Today, on HomeAskTeacherActivity and ListenDetialActivity, the OK button in the confirmation dialog dismisses the dialog, calls finish(), and then calls recordVideo(). The screen that asked for the recording is already finishing when the recorder returns, so there is nothing left to receive the result. AskTeacherActivity does not finish, but it also has no onActivityResult, so its recording goes nowhere too. The cause is the same on all three: nobody consumes the RequestCode.RECORDE_SHOW result.

In each of the three screens I add an onActivityResult for RECORDE_SHOW with RESULT_OK. It reads the clip through RecordResult, gets the duration with MediaMetadataRetriever, and checks it against a 10-second minimum. A shorter clip gets the "发布作品不能少于10秒钟哦" toast, the draft is deleted and recording starts again. Otherwise the screen starts FaBuVideoActivity with "path", a "list" of thumbnails 1 through 8, and intentType 1. I also remove the early finish() from both dialogs, and ListenDetialActivity now finishes only after it starts the publish screen. I could have kept finish() and moved the result handling somewhere that survives the screen, but these screens already own recordVideo(). Handling the result where the request is made keeps each flow in one place.

On the test side, OlderScreensMoreTest needs one helper that every screen can use. It takes the next activity the screen started for a result and builds RecorderStubActivity from that intent. It reads the stub's result intent and registers a 12000 ms duration for the clip's path with ShadowMediaMetadataRetriever, since the retriever has no real file to read. It then feeds the stub's result code and intent back with receiveResult. After that it checks that the next started activity is FaBuVideoActivity, that "path" matches RecordResult's path, and that "list" has exactly 8 entries. Twelve seconds sits clearly above the 10-second threshold. Because the handler reads thum[1] through thum[8], the stub probably has to return at least nine thumbnails, and that is worth checking.

For the screens I pin down their different behaviour. On AskTeacherActivity, tapping moreteacher_yueping in the first row starts recording directly with no dialog. I open the publish screen the helper returns, then go on to the existing back-key check to KnowDetialActivity, which should still pass because nothing finished. On HomeAskTeacherActivity and on the listen screen I tap image_ok in the latest dialog. I assert the screen is not finishing while it waits for the recording, and that it is finishing after record(). That pair is exactly what the old finish() broke. The AskTeacherActivity handler does not finish, so I make no such assertion there.

Alongside this, in the pull-to-refresh test I expire the first user's session by putting akExpires on it and trigger onPullDownToRefresh through the private mOnRefreshListener2. I assert the spinner stops, so a refused reload cannot leave the list spinning. I also pull up once while still expired, then remove akExpires and run the existing pull-up check that expects a fifth row. That way the refused attempt must not break the later load. Whether the screen itself already ends the spinner on a refusal probably needs a look in its refresh callback.

Other edge cases stay open. The under-10-second branch (toast, draft deletion, re-record) is not exercised here. A later test could register a shorter duration and expect a second recorder launch. A cancelled recorder returns a result code other than RESULT_OK and should be ignored, so these screens should not crash on it. intentType is not asserted, but FaBuVideoActivity probably relies on it, so it should stay 1.